The podcast list code carries throwaway locals that do no work. In checkIsAvail a Boolean isSaved is set to false and never changed, a path string is built once just to make a File, and the permission dialog is put into a variable only to call show on it. Similar leftovers sit in other fragments and adapters. Static analysis flags them and they make the code longer to read. The aim is tighter code with exactly the same behaviour for availability checks, deletes and permission prompts.

Right now checkIsAvail declares isSaved as false, builds sdcardPath from Environment.getExternalStorageDirectory() plus MediocreConstants.PODCAST_DIR_PATH, wraps it in a File, and returns true only when dir + "/" + fileName + MediocreConstants.FILE_EXT exists. Otherwise it falls through and returns isSaved, which is always false. deletePodcast builds the same directory the same way. In the swipe-menu delete branch, a ReqStoragePermsFrag built with CHECK_DELETE goes into a local named perm and then has show called on it once. None of these locals is read again, so each is just noise.

I'll inline them. The File is built straight from the concatenated path, the fallthrough returns the literal false, and the dialog is created and shown in one chained call. currentPermissionPos stays as it is, since deletePermissionGranted needs it later. I'll leave the Boolean success in deletePodcast alone, because it probably gets reassigned further down in that method and is a real accumulator, not dead state. Changing Boolean to boolean or reworking the nested ifs would go past pure cleanup, so I'm not doing that here.

The same pattern shows up elsewhere: single-use ReqStoragePermsFrag and ReqCallPermsFrag locals, Intents stored only to pass to startActivity, an unneeded cast on the gson.fromJson result, and the magic number 23 in HomeFragment, which Build.VERSION_CODES.M replaces. Those get the same treatment. There's nothing new to test. The existing behaviour should hold: checkIsAvail is true only when the .mp3 exists in the podcast folder and false otherwise, and without permission the delete still shows the storage dialog under the ReqStoragePermsFrag class-name tag.